The crypto manager's public key and system ID are now read as properties rather than through `getPublicKey()` and `getSystemId()` calls. Server registration in the internet transport still uses the old getter calls, so it needs to follow the new API for the transport to keep building and registering with the server.

In `registerOnServer`, the transport reads `cryptoManager.getPublicKey()` and `cryptoManager.getSystemId()`, but it already reads `routingId` as a property. The crypto manager is moving both values to read-only properties, so these two explicit getter calls probably stop resolving. The fix is to read `cryptoManager.publicKey` and `cryptoManager.systemId` directly, matching how `routingId` is accessed. I am choosing this over adding getter shims back on the crypto manager, because one access style is cleaner than two. The Base64 encoding with `NO_WRAP`, the display name lookup and the Android ID lookup stay exactly as they are.

It still needs a look whether the properties keep the same types as the old getters: a `ByteArray` for the key, since it goes straight into `Base64.encodeToString`, and a nullable or non-null string for the system ID. Any other callers of the old getters elsewhere in the project probably need the same update. A test should check that registration sends the same Base64 public key and system ID as before.